The group settings screen's message handler no longer builds. It calls setters and getters on the member list adapter and on the application object under names those classes do not currently expose, for example getUsername, setEditMode and setMemberNames. Other classes are being brought in line with the same APIs. I want this handler to call the names the adapter and application actually provide, with its behaviour unchanged. Loading the member list, quitting a group, renaming a group and toggling nickname display should all work as before. Nothing else about the screen should change.

The handler reacts to several messages. When a GroupIQ arrives, it turns off the adapter's edit mode, gives the adapter the connection, handler and group nickname, refreshes the list and stores the room names on the application. After a successful quit, it deletes the group's chat records, records whether that worked, flags the chat list as changed when it did, and finishes the activity. A rename stores "<newName>_and_<groupNickname>" and updates the name text. The nickname toggle switches the checkbox image and tells the adapter whether to show nicknames. Each of these calls uses a method name the adapter or application no longer has: setEditMode, setGroupNickname, setShowNickname, setMemberNames, getUsername, setRecordsDeleted, setChatListChanged and setChangedGroupName.

I am not adding those names back as aliases. I am pointing the calls at the members the classes expose now. On the adapter that means setDeleteMode, setGroupType and setShowSimpleNames. On the application it means setDeviceList, getUserName, setLoggedIn, setOnline and setUserPassword. OnGroupSelectedListener already moves to setDeleteMode(false), and GroupNameUpdater and ChatActivity move to getUserName, so this handler follows the same convention. Several of the new names read oddly for what they hold. A records-deleted flag goes through setLoggedIn, the chat-list-changed flag goes through setOnline, and the renamed group string goes through setUserPassword. I will check that the code that reads these values uses the matching getters, so that writer and reader still share the same field. I also need to check that nothing else depends on those fields having their literal meaning.

Control flow stays as it is. The GroupNameUpdater is still posted, not run inline. The quit branch still sets the changed flag only when deleteGroupChatRecords returns true, and it still finishes afterward. The nickname case still falls through into an empty default.

The first thing to confirm is that the project compiles. After that, a test should cover each path. Loading groups should leave delete mode off and store the room-name list on the application. A quit whose deletion succeeds should set both flags and close the screen, and a quit whose deletion fails should leave the online flag unset. A rename should store the exact "_and_" string. Toggling nicknames should reach setShowSimpleNames with the current showNickname value.